When a live room is created with a cover image, the background chain that compresses and uploads the cover has no error handling. If anything in that chain throws, the failure is unhandled and the app may crash. The user never learns what went wrong. Errors from this path should be shown to the user through the view's usual error message, as happens elsewhere in the presenter.

In LiveRoomCreatePresenter, the cover branch builds a Flowable that maps the cover file through compression and upload on a background scheduler. It observes on AndroidSchedulers.mainThread() and then calls a bare subscribe(). The inner createLiveRoom call already reports failures with mView.showErrorMsg, but the outer chain has no onError. In RxJava 2, an error reaching an onError-less subscriber goes to the global RxJavaPlugins handler, which by default crashes the app. That error could come, for example, from an exception thrown inside the Function.

I'll subscribe with two Consumers. The first is an empty onNext, because the returned List<File> is intentionally ignored. The second is an onError that passes throwable.getMessage() to mView.showErrorMsg, which matches how the inner subscription reports errors. This needs the io.reactivex.functions.Consumer import, and the comment should say "the subscriber below" instead of "the empty subscribe()". getMessage() can be null, so showErrorMsg will probably receive null in some cases, and its handling of that needs a look. A test should force the mapping step to throw and check that showErrorMsg is called instead of the app crashing.